The personal profile screen still uses SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and drives it through one-letter calls whose meaning is unclear. The project's other refresh screens are moving to the com.scwang.smart.refresh.layout package at the same time. This screen needs to build against that package and keep behaving as it does today: it refreshes on start and after an OK result for request 17, and it ends the refresh on success or on a REQUEST_REFRESH error.

Today PersonalFragment imports SmartRefreshLayout from the old package. It calls sr_layout_refresh.e() in onStart and after an OK result for request 17. It calls h() in onPersonalInfoLoaded, and e(false) in handleError for REQUEST_REFRESH before returning true. The names are unclear, and e() and e(false) mean different things: one starts a refresh, the other ends it as failed. Once the import moves to com.scwang.smart.refresh.layout, these calls have to use the library's named methods. I map e() to autoRefresh(), h() to finishRefresh(), and e(false) to finishRefresh(false). I read the intent from where each call sits. I am not adding wrappers or changing flow, so dataList is still cleared before rows are re-added, and the other request codes still go to super.handleError.

The same swap runs through LikeMeActivity, DynamicListActivity and DynamicFragment. There, i() becomes finishLoadMore, s() becomes setEnableLoadMore, and the listener callbacks a and b become onRefresh and onLoadMore. The remaining screens and the build dependency probably need the same treatment and still need a look, because any leftover old import will stop the build. A test should pin down three things. Starting the fragment fires the registered refresh. A successful load ends the refresh. An error with REQUEST_REFRESH ends it as failed and reports the error as handled.